The VelveLia view model still depends on the old TV2-specific JS bridge type for its match bridge. It should instead depend on the renamed partner JS bridge, so the view model builds against the current bridge API and stays in line with the related velvelia classes.

VelveLiaViewModel imports app.melmevo.bridge.TV2JSBridge and takes it as the `matchRepository` constructor parameter, next to `teamRepository` typed as SportJSBridge. The bridge type is now PartnerJSBridge, so the import and the parameter type need updating. I keep the parameter name `matchRepository` because helper classes reach into the view model by property name, and renaming it would spread the edit further than needed. Nearby classes are being adjusted at the same time: the sport bridge coroutine gets an explicit Nothing return type, the match-details coroutine emits ForceLoadSubPage directly, and the URL functions call WebViewHelper.withAppMode statically.

Every call site and DI binding that builds VelveLiaViewModel probably has to provide a PartnerJSBridge now, and that wiring still needs a look. A test should build the view model with a PartnerJSBridge fake and check that `matchRepository` gives back that instance.